When applying an art style fails in WwjArtActivity, the same failure handling is copied into four places. These are the empty response, the "error" response, the image load failure, and the exception while loading the image. Each copy hides the loading indicator, shows the "something went wrong" toast, and switches the applying dialog to its OK state with the not-applied message. Keeping four copies in sync is error-prone: a fix to one, such as the null guard on the dialog views, can easily be missed in another. All failure paths should behave the same, with the handling kept in one place.

Right now the async result handler in WwjArtActivity deals with failure in four spots. These are an empty or null result checked with `AppUtils.isNullOrEmpty(s)`, a result equal to "error" ignoring case, Glide's `onLoadFailed` callback, and the `catch` around the Glide request. Each spot runs the same sequence. It calls `appUtils.hideLoading()`, shows a toast with `R.string.something_went_wrong`, and then, only if `progressLayout` and `okLayout` are non-null, hides the progress layout, shows the OK layout and sets `messageView` to `R.string.art_not_applied`. Only the first copy explains the null check: those views are set only when the applying dialog was built with a native ad. The other three copies repeat the guard without saying why. Nothing is broken today. The risk is drift, because the four blocks are identical only by convention.

I'll pull the sequence into one private method on the activity, called `showArtNotApplied()`, and call it from all four places. I'll move the native-ad comment into it so the reason for the guard lives next to the guard. A private instance method fits because every piece of state it touches is already an activity field: `appUtils`, `progressLayout`, `okLayout` and `messageView`. Its body calls `getString`, which also comes from the activity. The copies inside anonymous classes, namely the Glide target callback and the result handler, can reach a private outer method directly, just as they reach those fields now. I'm keeping the failure branches themselves as they are, the empty check, the "error" check and the try/catch. That leaves the control flow unchanged, and the only thing that changes is where the shared body lives.

Edge cases stay as they are. The guard checks only `progressLayout` and `okLayout`, not `messageView`, which is how every copy works now. I'm keeping that as-is and not widening the condition, so behavior doesn't change. The guard still prevents a crash if failure happens before any native-ad dialog has been shown. The `e.printStackTrace()` in the catch block stays at the call site, since it belongs to that one path. The success path, the Glide resource-ready handling, is untouched. No other file needs to change. The helper can go near the end of the class, after the bitmap-encoding code.

For tests, each failure trigger should end in the same visible state: loading hidden, the "something went wrong" toast shown, and, when the native-ad dialog views exist, progress gone, OK visible and the message reading the not-applied text. The four triggers are a null result, an empty string, "error" in any case, and a Glide load failure. A test should also cover the case where the dialog views were never set, so there's no crash and only the loading indicator is hidden and the toast is shown.